The web view callbacks in the in-app browser screens use placeholder parameter names such as `s`, `s1`, `s2`, `s3` and `l`. Someone reading a callback like `onJsAlert` or `onDownloadStart` cannot tell which string is the URL, which is the message, and which is the MIME type without looking up the interface. The callback parameters should carry descriptive names. The download logging should read cleanly as well. Nothing the app does should change.

In `WebActivity`, `shouldOverrideUrlLoading` takes a bare `s`, `onReceivedTitle` takes `s`, and `onJsConfirm` and `onJsAlert` take `s` and `s2`. The download listener's `onDownloadStart` names its parameters `url`, `s1`, `s2`, `s3` and `l`. `MissionH5Activity` has the same pattern in `onPageFinished`, `onJsConfirm` and `onJsAlert`. Following the callbacks' documented meanings, I'm renaming them to `url`, `title`, `message`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Every use inside each body has to change with its parameter: the `super` calls, `mHeader.setTitle`, and so on. A missed use would not compile, and no shadowing is introduced.

While I'm in there, `WebActivity.this.TAG` in the download log becomes plain `TAG`. Inside the anonymous `DownloadListener` it probably resolves to the same outer field, but that is worth confirming against how `TAG` is declared in `BaseActivity`. `onJsAlert` passing `null` as the web view to `super` looks odd, but I'm keeping it as it is, because this pass only renames. All return values stay as they are, including `false` from `shouldOverrideUrlLoading` and the toast on download. There is no behaviour to test beyond the code compiling and a smoke run of the page, alert and download paths to check they behave as before.